In the chat screen, an application message received from the other party shows an empty row: the tip text is not filled in and no avatar appears. Only the application rows I send display their content. Received application messages should show their text and the other user's avatar, just as sent ones show mine.

Right now, in ChatAdapter's binding, only the im_adapter_item_send_application view type gets special handling. It writes msg.getContent() into view_send_msg_tip_tv and binds the avatar from getSendUser() into view_from_user_head_iv. The comment says the row binds nothing itself, and the receiver application layout probably doesn't either. A received application therefore falls through with nothing set. The fix is to extend the same branch rather than copy it. I check the view type once and derive a send flag from it. With that flag I pick the tip TextView id: view_send_msg_tip_tv for sent rows, view_from_msg_tip_tv for received ones. I also pick the user: getSendUser() or receiverUser.

The avatar lookup still uses view_from_user_head_iv for both layouts. I still need to confirm the receiver layout actually uses that id. The existing null checks on the views and the user stay in place, so a missing view or an unset receiverUser just leaves that part unbound instead of crashing. A test should bind a receiver application message and check that its tip text equals the message content and that its avatar uses receiverUser's header URL. It should also confirm that sent application rows still use getSendUser().